The History page can crash when it opens before the record folder exists, for example when storage is not ready yet or the folder was removed. It should open and simply show an empty list. The page's refresh also empties and refills the history collections in the background while the list on screen reads the same collections, so the list can briefly see half-built data. Refreshing History should never take the app down, and the list should only ever see a complete set of groups and records. The other page that lists the same history has the same problem.

Today the refresh job clears historyChecked, historyNames, historyFiles and historyRecords on the worker thread. It then lists AppConstants.CACHE_DIR there too, sorts the result with FileNameDescComparator and rebuilds the groups. Only the later filter and notify step is posted with runOnUiThread. The comment there says this is on purpose, to keep the file listing off the UI thread. It also says CACHE_DIR is assumed to be an existing readable directory.

That assumption causes the crash. When the directory is missing or unreadable, listFiles returns null, and Arrays.sort on null throws before the loop is ever reached. The threading is a second fault. The adapter was given these exact collection instances and reads them on the UI thread. While the worker thread clears and refills them, a layout pass or a tap can see empty maps, a name in historyNames with no entry yet in historyRecords, or a HashMap in the middle of a change. Nothing guards that access.

The code points to a few fixes. I cannot swap in fresh collections and hand them over, because the adapter holds the old instances, and the comment at the top warns against that. I could build local copies on the worker thread and copy them into the shared collections in a posted runnable. That keeps the listing off the UI thread, but it doubles the bookkeeping. Instead I will move the clearing and the whole rescan into a runOnUiThread runnable. The folder holds a modest number of record files, and the cost of listing it on the main thread is small next to keeping every read and write of these collections on one thread. The existing filter and notify runnable stays where it is. Both runnables are posted from the same worker thread to the main looper, so the rescan always finishes before the filter and notify step runs. The comment needs rewriting so it no longer claims the listing runs on the worker thread.

For the missing-folder case I treat a null listing as an empty array. The sort and the length check then see nothing, and the list shows empty instead of throwing. The inner logic stays as it is. The "Rec Log" plus XLS_EXT match, the XLSX_EXT exclusion, the group and record split on the first "_" and first ")", and the use of historyChecked as the seen-set all keep the same behaviour. Names still have to contain those characters. I am not widening that here.

The other page that lists history builds historyChecked, historyNames, historyFileChecked and historyFiles from AppConfig.cacheDir. It has the same worker-thread clear and the same unchecked listFiles, so it needs the same two changes. I should also look at the history adapter. A group the search filter hid when multi mode was seeded may have no entry in checkedItems, and unboxing that null would crash. A second tap on a row that already shows its cached sheets should replace them, not add them a second time. Both fit naturally with this work.

The test should delete the record folder, open History and let the looper run, then recreate the folder and carry on with recording. That shows a missing folder yields an empty page and no exception. It should then check that the groups appear once files exist, and that searching and clearing the search still bring back the full list. That confirms the rescan on the UI thread followed by filter and notify leaves the adapter counts correct.